Several course exercise screens (matching pages, spell words, sorting, word memory, and probably others) each repeat the same setup by hand. Each one reads the step info from the intent, reports the training step, requests the step's models, shows server errors as a toast, loads and plays short feedback sounds, marks the step started and done on resume and pause, and releases the sounds on destroy. The copies already differ in small ways and have to be fixed one by one. I want that shared behaviour to live in one place, with each screen keeping only its own page logic.

Right now SolraVanActivity extends MvpBaseActivity and implements StepInfoProvider and INetinfo2Listener itself. In onCreate it builds a SoundPool with two streams and loads pryes.mp3, prno.mp3 and pz_pass.mp3, logging any failure. It reads the Stepinfo extra "stepinfo" and, when that is present, submits the training step through TrainingStepCompleter and sends an Ask4Stepmodel for the step id and type. onAfterNet shows the error message as a toast if there is one. Otherwise, when the response is an Ans4Stepmodel with non-null rlt_data, it builds the pages, sets the SolraVanAdapter and updates the arrows. onResume and onPause call markStepStarted and markStepDone, onDestroy releases the pool, and it also provides onGetContext and getStepInfo. SpellWordsActivity, SortActivity and the word-memory activity carry almost the same block, with different sound files. Two of them load excellent.mp3 and reply_error.mp3 on a single-stream pool.

The problem is duplication, not a bug. Each copy has to stay in line with the others by hand, and the stream counts already differ between them. I plan to move all of this into ExerciseStepActivity, a shared base under the courseactivity package. Its startStep takes the sound asset names in order and does the pool, the step info, the training submit and the model request. A playSound(index) call plays a sound by its position in that list. An onStepModels(List<Stepmodelinfo>) hook is called only with a valid model list. The base also owns stepCompleteDoer, the resume and pause marking, the pool release, and the StepInfoProvider and listener methods.

I considered keeping each activity's own fields and only pulling out a helper object. But every screen also needs the same lifecycle hooks and the same two interface implementations, so a base class removes more code. Taking sound names as varargs fits both the three-sound screen and the two-sound ones. Playing by index is less readable than named fields, but it avoids a fixed set of sound roles that not every screen has. In SolraVan, index 0 is ok, 1 is error and 2 is pass, which matches the order in startStep.

There are edge cases to keep. A missing stepinfo must still mean no network request and no crash. A null rlt_data must not reach onStepModels, or buildPages would fail. A failed sound load must still only be logged, and playSound must do nothing when the pool is missing. The stream count needs a look: SolraVan used two and the others used one. I need to pick a value in the base that does not cut off the pass sound when a short ok sound overlaps it. SolraVan still calls stepCompleteDoer.init() when the last page is solved, so the base has to create the doer before any page can finish. Its onResume, onPause and onDestroy overrides must keep calling super so the marking and release still happen. They keep only the AudioBtnManager register, unregister and stop calls.

The other screens change the same way. SpellWordsActivity and SortActivity drop their correctCount field, so that counter and the homework submit path probably move into the base too. I still need to check that their result flow and the ResultCheckoutActivity launch behave as before.

A test should check several things. A started step with stepinfo sends exactly one model request. An error response shows the toast and builds no pages. A valid response fills the pager. The playSound indices map to the asset order given. Pause and resume still mark the step, and destroy releases the pool without errors when loading had failed.